The marker-file stream that BosObjectIterator opens when listing objects is closed only if the listing reaches the end without trouble. If listing throws, for example a BceServiceException, the stream is left open. The file handle should be released on every path, so that repeated or failing listings do not leak handles.

Right now the method that lists objects builds a File from lastMarkerFileName and opens a FileOutputStream on it in append mode, inside a try block. It writes markers as it goes, and the "___all_files_listed___" line once everything is listed. It calls fos.close() only as the last statement of that try. Any exception, including the BceServiceException caught below, jumps past that call and leaves the stream open. My fix is to turn the try into try-with-resources on the FileOutputStream and drop the explicit close. The File can still be built before the try. I prefer this to a finally block with a null check because it is shorter and matches the try-with-resources form I am using in Utils.converFile2JsonObjectAcl.

The existing catch clauses and the early return on a non-empty error stay as they are. Close now happens before a catch runs, so an IOException thrown on close falls into the same handlers. I still need to check that the catches cover IOException. A test should force a listing exception and confirm the marker file handle is released, and it should check that the marker contents written on success are unchanged.